When the homework screen for a parent fails to load, for example because the server does not know the student for a while, an error panel appears. If the parent then pulls the list down, the refresh spinner can stay on and never end. The parent should be able to recover without leaving the screen. A pull while the error panel shows must end cleanly. Tapping the error panel should retry the load, and once the server knows the student again the class homework should appear.

The leave records screen has the same shape of bug, and I expect the homework screen shares it. There, onPullDownToRefresh only calls refresh(true) when isGetData() is false. Otherwise it does nothing, so a list put into refreshing state stays there. refresh itself also skips the load in some branches without calling onRefreshComplete. The fix on that screen is to end the refresh in those branches rather than hide or block the pull. I still need to check MyHomeworkActivity's pull and retry paths to see whether they follow this pattern. The pull header is plain library behaviour and the screen has to close it out on every path.

The error panel, linear_erro, is the retry affordance. Clicking it has to start a fresh load, not stay tied to the failed state. After the click, the list should fill with rows from the server, with nothing cached from the failure.

I want a test in ParentInfoTest that drives this end to end against the stub server. It creates a class with a student and posts homework. It then removes the student from server.store.students, synchronized on the store since the server thread reads it. Opening MyHomeworkActivity must show the "无该学生信息" dialog. Next the test calls setRefreshing(true) on the list, invokes onPullDownToRefresh, settles, and asserts the list is no longer refreshing. Then it puts the student back, clicks linear_erro, and checks that the first row's text_content reads "练习册第三页". This pins down both that the pull ends and that retry works after a failure.